The subhead and the header previews in the section header file no longer line up with the current Everest foundation and text APIs. They still reference the old SchwabUI spacing token, use the bare SchwabUIText call for the subhead description, and wrap previews with the older Everest theme arguments. As a result, the file probably fails to build against the updated foundation. I want the headers and their previews to compile and render with the current theme. The subhead description should show in the body text style, with the same spacing intent as before.

Today SchwabUISubHead stacks its Header and its description in a Column spaced by SchwabUI.spacing.mini. It renders the description with a plain SchwabUIText(text = description), and it always does so, even when the text is empty. Every preview in the file wraps its header in Everest(darkTheme = false, highContrast = false). The neighbouring header defaults file already reads tokens through Everest.colors and Everest.padding, and it draws titles with styled variants such as SchwabUIText.Headline, Footnote and Subhead. So the foundation has probably moved to Everest-scoped tokens and per-style text functions, and this file is left behind on the old names.

The smallest fix is to point each call at its current equivalent. The spacing becomes Everest.spacing.xxSmall, the description becomes SchwabUIText.Body, and the previews call Everest(isDarkTheme = false). I could add a compatibility alias for SchwabUI.spacing or a default unstyled SchwabUIText overload instead. But that keeps two vocabularies alive, while the rest of the components already use the Everest and styled-text forms. Body is the natural match for description copy, since the title already uses the Subhead style through the theme.

Some details need care. I pass minLines = 1 to the description, mirroring how the Headline theme passes it for titles. The file's comment says the description is always rendered even when empty, and minLines = 1 keeps an empty description holding a line of height. I still need to confirm that Everest.spacing.xxSmall matches the old mini value. If it does not, the subhead's vertical rhythm shifts slightly. The preview call no longer mentions high contrast, probably because that argument is gone from Everest. The comment above BasicHeaderPreview still names SchwabUI.spacing and the non-high-contrast theme, so I should check whether it needs rewording. Other callers of the removed names elsewhere also need a search.

For verification, the main check is that the module compiles and each preview renders. A UI test should pin down two things. First, SchwabUISubHead shows the description text under the section title. Second, an empty description still produces a node with nonzero height.